The two getAgentApartmentSalesClient overloads in ApartmentSalesCommon each build a single ApartmentSalesClient but store it in a local called owners. That plural, owner-flavoured name reads as if it held a collection of owners. It is most confusing in the ApartmentSalesDeposit overload, where most of the fields come from the depositor. The local should be named for what it holds, a single client, so that both methods are easy to read alongside the rest of the cleanup going on in these sales helpers. Behaviour, mapped fields and return values must stay exactly as they are.

Both overloads of getAgentApartmentSalesClient create one ApartmentSalesClient, fill it through UtilityConvert.ConvertString, and return it. The ApartmentSalesStatus version takes first name, last name, cell phone, area code, nationality id and email from the owner getters. The ApartmentSalesDeposit version takes name, last name, phone and email from the depositor getters, and area code and nationality from the owner getters. The comment above the deposit method already describes its mapping, while the one above the status method covers only first and last name. In both methods the local variable is called owners. It is a single object, not a list, and in the deposit case it mostly holds depositor data, so the name misleads anyone reading the code.

The fix is to rename the local to client in both methods and change nothing else. It matches the return type, and it is neutral about whether the data came from the owner or the depositor. I considered owner (singular) or depositor, but each fits only one of the two methods, and the deposit overload mixes both sources anyway. Using the same name in both keeps the overloads parallel. I am keeping every setter call, its order and its argument exactly as they are. The one blank line before the return in the status overload can stay too, since this is not a reformatting pass.

The name is local to each method body, so nothing outside the methods can depend on it, and no caller has to change. The other helpers are getting similar readability touch-ups, such as inlining single-use temporaries and correcting method names in log messages, but those are separate edits in their own file. They have no bearing on this one.

No test should notice any difference. If tests already cover these methods, they should still pass unchanged. If a test is worth adding, it should check the mapping for each overload. For the status input, the owner name, last name, phone, area code, nationality id and email should each land in the matching client field. For the deposit input, the depositor name, last name, phone and email should be used while area code and nationality still come from the owner getters. Pinning that mixed sourcing is what guards against a careless rename turning into a real field swap.